The test comments in MainActivityTest refer to the app as "Jobs 1-13", and each test is tagged with a job number such as "3. Login" or "11. Splash". The test class does not explain that numbering, so a reader cannot tell what list it points to, and the numbers will drift as features are added or merged. Some short-lived JSON variables are also named just `o`, in the test helper and in JSBridge's CallPlatformFunc, which makes them harder to read. I want the comments to describe each feature by what it does, and the variables to have names that say what they hold. App behaviour should stay exactly the same.

Today the class Javadoc on MainActivityTest says it covers "Jobs 1-13 of the app". Each test method has a comment that opens with a number, and two of the numbers repeat: both `startShowsEngineAfterInit` and `initFailureOffersRestart` are tagged "1.". The text after each number already describes the behaviour well, for example "Login: vivo account, server verify, the game gets the user; a refused verify gives -1." The number adds nothing I can tie to anything in the test class. It only matters to someone who already has some list of jobs, and it will go stale once a test is added, split or reordered.

I am dropping the numbers and keeping the descriptive part of each comment word for word. I am not renumbering, because any scheme would have the same problem again, and the method names and comments already identify each feature. The class Javadoc becomes "The app's features", which says the same thing without pointing at a count. One edge case is the lifecycle comment, which runs onto a second line about onDestroy ending the process. Only its first line loses the "13." prefix, and the continuation stays as it is.

The second small problem is naming. The `sent(String eventKey)` helper parses each script in `ConchJNI.SCRIPTS` into a JSONObject called `o`, then compares its "eventKey" and reads its "code". Calling it `event` matches what the helper is looking for and reads naturally next to `eventKey`. In JSBridge's CallPlatformFunc the parsed argument is also `o`, and I want to call it `request`, since it carries the "key" and "data" that the switch dispatches on.

That line in CallPlatformFunc also casts the result of `JSONObject.parseObject(json)` to JSONObject. `parseObject` already returns a JSONObject, so the cast is noise, and I am removing it while I am on the line. The variable stays `final` and the method still runs on the caller's thread, as its comment requires because GetDeviceId must answer synchronously. Nothing about the lookup of "key" and "data" or the switch changes.

I considered other approaches. I could move the feature descriptions into `@DisplayName`-style annotations or restructure the tests into nested classes per feature. That is more churn than the problem deserves, and it is not how the rest of this Robolectric test is written. Renaming only what is unclear keeps the change reviewable at a glance. Other files are changing alongside this, and I still need to check whether any of them refer to these job numbers, such as a README or other test comments, so the wording stays consistent across the project.

For verification, this is a pure readability change, so there is no new behaviour for a test to pin down. The point is that the existing suite passes unchanged. `sent` must still return the last matching event's code, or null when none matches. `logoutTellsGame` still expects `Integer.valueOf(0)` for "PlatformLogout", and `deviceIdIsTheSdksOwn` still goes through CallPlatformFunc's GetDeviceId path. Those two tests cover the renamed code in both files, so a clean run of MainActivityTest is enough evidence that nothing moved.